The order list under "mine" has no test for paging. Seeded with ten unpaid orders, the unpaid tab should show a first page of eight. Pulling up should load the remaining two. A second pull-up should show the "没有更多数据了" toast and leave ten rows. Without a test, a paging regression would go unnoticed.

OrderJobsTest already covers the balance screen, but nothing pulls the order list to load more. MyTaskJobsTest has a private pullUp helper that scrolls the ListView to its last row and sends a down, move and up touch sequence to the SpringView parent. I want the same gesture for orders. Copying it would give two copies of the helper, so I'm moving it into BaseJob as a protected static method. MyTaskJobsTest then drops its own copy and its MotionEvent import, and BaseJob imports MotionEvent and ListView.

The test inserts ten orders with order_state "10", each copied from order(0) and given a fresh id from nextId("order"). It clicks tv_zhifu, waits for eight rows, pulls up and expects ten rows. The case worth pinning is the end of the data: another pull-up must toast "没有更多数据了" and keep the row count at ten, not add duplicates. While I'm in MyTaskJobsTest, I'm starting its seed at 202 so it makes exactly two pages of eight. I'm also adding the same end-of-data check there.